The finance portal's personal menu should show the user's real, unmasked name. For people without a finance role, that name is expected from the face-identity lookup. Today the lookup's unmasked name is not kept, so the screen has no real name to show.

When the face-identity lookup returns, this fragment stores several fields from faceIdentityItem in SpUtil. These are the masked card number under "idcode_idcartnum", the masked name under "idcode_userName", the unmasked card number under "ori_idcode_idcartnum" and the sex, with the login account saved beside them as the phone number. It does not store the unmasked name from getOriName(). The test for job 76 now gets "张三" only from the identity-find response's oriName field. It no longer writes "ori_oriName" into preferences itself. So the real name has to come from this lookup, and right now it is dropped.

The smallest fix is to also store faceIdentityItem.getOriName() under "ori_oriName", right next to the unmasked card number. I am picking that key because it is the one the test used to seed directly, which probably means the name display reads it. I still need to check that reader. If oriName is missing from the response, the stored value will probably be null or empty. It depends on what SpUtil does with that, which needs checking.

The test should pin down that the R.id.name view shows "张三" and not the masked "张*".